fcvt.lu.s converts single-precision floats to unsigned 64-bit integers wrongly for large inputs. The threshold used to decide when the upper half of the unsigned range applies is 2^31 instead of 2^63. Values between those two bounds therefore get mangled. The conversion should follow RISC-V unsigned 64-bit semantics across the whole range.

Today the code stores Integer.MAX_VALUE in tmp_word and converts it with Data.intToFloat, so temp_fps holds 2^31 after rounding, as the existing comment admits. Inputs above that threshold have rd recomputed from the input minus the threshold, and then bit 63 is set. For a 64-bit unsigned target the split point has to be 2^63, the first value a signed DWORD conversion can no longer represent. With 2^31, an input such as 2^40 is shifted down and has bit 63 forced on, which gives a very wrong result.

2^63 cannot come from an int-to-float conversion of a WORD value, since WORD only reaches about 2^31. Instead I load the FLOAT32 bit pattern 0x5F000000 (exponent 190, zero fraction) into tmp_word and reinterpret it with Data.cast, which matches how rs1's low 32 bits are already read as FLOAT32. Edge cases a test should pin down are an input of exactly 2^63, one just below it, one between 2^31 and 2^63 (for example 2^40), and the largest finite float. It is probably worth checking whether fcvt.lu.d or the other unsigned conversions have the same threshold problem.